The class that kicks off the shake report flow is called `ReportSubmitter2`. That name is unclear, the numeric suffix suggests a leftover duplicate, and it does not say what the class does. Its callers and fields all use it, and some, like `shakeListener` and `panDetector`, carry their own mismatched labels. The class should get a descriptive name that matches its role of launching reports, and behaviour must stay the same.

`ReportSubmitter2` holds the context, the screenshot taker, the report factory and a back-reference to `ShakeController2`. It exposes static accessors such as `getScreenshotManager`, `getReportFactory` and `runAction`, and those route report drafting through `ReportDraftTask` and `ReportAttachmentAction`. In practice it is what the shake sensor, the button, the edge-pan gesture and the screenshot watcher all call to start a report. So I'm renaming it to `ReportLauncher`. That describes the job, and `ShakeController` already names its field `reportLauncher`. I'm not splitting or reshaping the class. This is a pure rename, so no logic moves.

Every type reference has to follow the rename. That covers the field and constructor parameter in `ShakeController2`, the `ServiceLocator.setReportSubmitter` parameter, `ReportRecordingCallback`, `EdgePanController`, `ShakeInvocationHandler`, `ShakeButtonController`, `ShakeController` and `ReportSender`, plus the static calls. I'm leaving the existing field names alone to keep this change narrow, even the misleading ones like `panDetector` and `shakeListener`. The public setter keeps its name `setReportSubmitter`. Any wiring code that constructs the class and is not covered here still needs a look. A clean compile plus the existing report-flow tests should be enough to confirm nothing changed.